The date-range filters on the history screens format and parse their dates through several different helpers. The exchange history screen uses one set of String/Long extension functions, the withdrawal and profile screens use another, and the sound-wave screen already goes through a shared date utility. I want all of these screens to use the one shared date helper for turning picker dates into text and text back into calendars. Having a single helper keeps the range bounds and the displayed format consistent from screen to screen, and leaves only one place to maintain.

Right now the exchange history activity imports `time.formatDate` and `time.parseToCalendar` and calls them as extensions. It calls `it.parseToCalendar()` to derive the min/max bounds from the opposite date field, and again in `showDatePicker` to seed the current date. On confirm it calls `d.time.formatDate()`. The withdrawal screen does the same work through a `dateutil` package. The sound-wave fragment already calls `DateUtils.parseToCalendar`, so `app.syveza.core.DateUtils` is the obvious target. It exposes `parseToCalendar(String)` and `formatDate(Long)` as plain static-style calls. I switch this file to `DateUtils` rather than adding yet another extension wrapper over it, because that matches the code that already exists. This file already uses `StringUtils.hasText` and `ResourceUtil`, so only the date imports change here.

The behaviour should stay the same. Empty text still falls back to `Calendar.getInstance()`. The start picker is still bounded by the end date, and the end picker is bounded below by the start date and above by now. Confirming still triggers `binding.srl.autoRefresh()`. One thing still needs a look: whether `DateUtils.formatDate` yields the same pattern as the old `time` helper, and whether `parseToCalendar` accepts that pattern. Otherwise round-tripping the displayed text would break the bounds. The sibling screens get the same treatment, along with their `hasText` and `getColorCompat` extensions. A test should format a date, parse it back and check that the calendar day matches. It should also check that blank text yields the current date.